Copying a stream into a private file sometimes loses data or leaks streams: copying stops whenever the stream reports nothing available yet, and a failed copy still returns a usable-looking output. Cleanup for one thread also deletes files made by other threads, and non-ASCII names get colliding hashes. Copies should be complete and cleanup should be exact.

The copy loop runs only while input.available() is above zero. That tells how much can be read without blocking, not whether the stream is finished, so a slow stream ends the copy early. A read of -1 passed straight to fos.write throws. input.close() runs only on success. If an exception hits after opening fos, the method still wraps and returns fos. I want to read until read() gives -1, write the count it returns, close input in a finally block, and on failure close fos and return null. On success fos stays open, because the caller gets it wrapped in a BufferedOutputStream.

In b(), endsWith(b + "") for id 1 also matches names c() made for ids 11 or 21. c() formats names as "%032x%d", and an MD5 value has 128 bits, so the name is always 32 lowercase hex digits followed by the id. A full match of that pattern removes only this thread's files. In c(), file.length() counts chars, not bytes, so non-ASCII names are hashed only in part. Hashing all of getBytes() fixes that. Tests should cover a stream that reports zero available before its end, ids 1 and 11 sharing the directory, and two non-ASCII names that differ only near the end.